Two pieces of shared state are written in one place and read from another. The noise oscillator shape samples a table that the startup defaults never fill. Script string writing calls a codec field that the loader never sets. Both should point at the same state so noise sounds and string packing work.

The defaults routine (the one that wraps errors as "u.H") builds the noise table with computeTable(8, 85, 4, 35, 2048, 8, 0.4F, true) and stores it in GeneratedTables.current via TableGenerator. ToneOscillator.computeOutput reads its noise samples from a separate holder, so that table probably stays empty. The string writer has the same split. It encodes text with TextEncoder, writes the length, then calls compress on StateManager.cachedTexture. SceneObjectLoader, however, installs the codec into StateManager.codec. I'll give the noise table one home, a small holder that the oscillator reads, and compute it with Rasterizer2.computeTable. The loader should assign StateManager.cachedTexture, and the writer should call the codec's encode. Probably that is the method's real name, so I need to check its signature and argument order.

Aliasing the old fields would leave two names for one piece of state, so I'd rather remove the duplicates. After that I need to check for any remaining references to GeneratedTables, TableGenerator and StateManager.codec. The defaults routine must still run before the first oscillator is built. A test should check that the noise table holds 2048 values once the defaults have run. It should also check that the string writer's return value equals the bytes it advanced, and that the encoded bytes decode back to the original string.